In the alarm edit screen, three things misbehave. Returning from the text screen without a result can crash the activity. Holding Back saves the record and navigates more than once. The repeating reminder check is scheduled with a time that RTC_WAKEUP does not expect. The screen should survive a dataless return, save exactly once per Back press, and schedule the first check at the current wall-clock time.

In onActivityResult, when requestCode equals REQUEST_TEXT, the code calls data.getExtras() without checking data. When the user leaves the text screen with Back, data is probably null, and that throws. I will add a null check to the condition, so a result with no data leaves mOsirase as it is. The existing extras != null check does not cover this, because the crash happens before it runs. In dispatchKeyEvent, every ACTION_DOWN for Back calls regist_onClick and starts navigation. A long press produces repeated key-down events, so the save and the navigation run several times. Requiring getRepeatCount() == 0 limits this to the first key-down. Handling only ACTION_UP would also work, but it would change the flow the sibling screens share, so I am keeping the same approach everywhere.

For scheduling, firstTime comes from SystemClock.elapsedRealtime(), but setRepeating uses RTC_WAKEUP. That clock reads the value as wall-clock time, so the first trigger lands far in the past. Using System.currentTimeMillis() makes the first run happen now, and the SystemClock import can go. The sibling edit activities and OnBootReceiver need the same fixes. Tests should check three things: a null-data REQUEST_TEXT result does not crash and keeps mOsirase, a repeated Back key-down saves only once, and the scheduled first trigger is close to the current time.